The device model's accessors have been renamed, so the item-menu choice in the media list fragment no longer builds against them. The sound-capsule menu must still appear only for Korean-language users whose connected device has feature slot 9 set and at least one sound capsule.

Right now the media list fragment decides between item_media and item_media_soundcapsule. It calls hasFeature(9) and getSoundCapsuleCount() on the connected device. The device class now exposes these as isSlotGroupFlagSet(9) and getCacheCount(). I'm switching the calls only. I'm not wrapping the old names in adapters, because the other fragments, such as the playlist and settings screens, are moving to the new names directly, and one naming across callers is simpler. It is unclear what the new names mean for this menu, so the existing comment still describes the intent.

The condition has to keep the same structure. The null checks on btService and on the connected device come first. Then the slot 9 flag check, then the Korean language match, then a count strictly greater than zero. Anything else falls to the else branch. A test should pin the menu choice for each combination: no device, flag 9 clear, a non-Korean locale, a count of zero, and the full positive case.